The settings in VersionInfo have misleading names. Its "output mode" is really the broadcast standard, "input mode" is the video codec type, "log enabled" means audio-only mode, and "trace enabled" means audio and video start together. Readers misread the checks that depend on them, including subtitle handling. Each should be named for what it actually controls.

In SubtitleCallbackAdapter.subtitleCallback, the buffer goes to FCI_TV.SubtitleNotifyMessage as text unless VersionInfo.getOutputMode() is 0, 3 or 6; for those values it is parsed as bitmap records. That value is set by ChangeMWMode. IPlayer copies it into its own standard field and switches on it, so it is the broadcast standard, not an output mode. The other three flags have the same problem. "Log enabled" actually switches on audio-only mode, and "trace enabled" picks same-time versus independent AV sync. Calling them logging and tracing is why the code is hard to read.

I want a pure rename: standard, videoCodecType, audioOnly and avSyncSameTime, with their getters and setters. Defaults and the set-to-0/1 rules stay exactly as they are, so behaviour does not change. Leaving aliases in place would keep the old confusion alive, so I won't. Every caller has to move together, including Controller, FCI_TV, IPlayer, this adapter and their comments, or the build breaks. Tests should check that subtitles are text for standard 2 and bitmaps for standards 0, 3 and 6, and that the defaults have not changed.